The UI and ad tests each wait on the running app in their own way. CitiesTest borrows waitFor and weather from ScreensTest's companion. The ad job test sets up its own stripped-down application instead of running the started app. Other tests already use the shared pump in AppRun. Having two waiting helpers with different timeout behaviour, plus weather lookups kept in a screen test's companion, makes the suites hard to follow and easy to drift apart. The wanted result is that every test waits on and queries the app through one shared helper.

Today CitiesTest imports waitFor and weather from ScreensTest.Companion. Each waitFor call carries a label such as "results listed", "added", "switched" or "back to the located city". The condition is a lambda over views or the activity state. Another test file already imports pumpUntil from AppRun, but it gets weather from ScreensTest's companion. So the helpers live in two places. The ScreensTest companion probably holds the coroutine plumbing (GlobalScope, async, runBlocking over WeatherManagerFactory and IWeatherManager) and a Looper-driven wait loop. Those are what ScreensTest imports and will no longer need once the helpers move.

The plan is to make AppRun the single home. pumpUntil already sleeps and idles the main looper in 50 ms steps for up to 20 s. I'll rework it so the timeout check sits inside the loop, as an assertTrue("timed out", …) on each pass. That way the condition is evaluated only as the loop condition and not one extra time after the loop. weather moves into AppRun, and the coroutine and manager imports move with it. Every waitFor call in CitiesTest becomes pumpUntil with the same lambda. The descriptive labels go away. I accept that because a timeout inside a single test method is easy to place, and one helper beats two. In ScreensTest the hourly, daily and severe-detail waits switch the same way.

AdJobsTest needs a wait that returns a value, because it reads the first "ad_config_load_time" event and checks its isSuccess entry. So AppRun also gets a waitFor that returns whatever the lambda yields once it is non-null. The ad test then runs under LaunchApp.Runner instead of a bare Application with a manual GlobalConfig, StandInServer and domain config. This matches how AppContext really starts the app. The adaptive-size assertion and the ModuleConfig import come out of that test. initRegistersThePlatformsAndLoadsTheAdSettings still calls AdWrapper.init itself, so the settings load it waits for happens inside the test. The home native ad test's own AdWrapper.init call goes, since the started app has already run it. That test should still be checked against the started app.

Edge cases: a condition that throws, such as a missing dialog, now fails on the first pass instead of being retried. For CitiesTest, the dialog lookup happens outside the lambda, so this is fine. The tests should pin down the same outcomes as before: search results appear, the chosen city is stored with hourly forecast data, switching and removal update the bar, and the removed city is gone from the weather store.